The chat screen's UI helpers spell out fully qualified type names in their parameter lists. Examples are androidx.compose.runtime.MutableState, kotlinx.coroutines.CoroutineScope, com.eldatix.app.data.EldatixSocket, and android.widget.Toast inside function bodies. This makes long signatures hard to scan and inconsistent with the imports already at the top of each file. I want these references written with their short names and backed by ordinary imports across the chat UI code. Behaviour must stay exactly the same, so the change can be reviewed as a pure readability cleanup.

Right now ChatScreenLazyContent takes sixteen parameters. Most of them are typed as androidx.compose.runtime.MutableState or State, and the other fully spelled-out ones are ClipboardManager, CoroutineScope and EldatixSocket, all written with full package paths. The file already imports Context, MediaPlayer, Conversation, Message and several compose runtime functions, so only these types are spelled out in full. That inconsistency is probably why the signature is so noisy. ChatScreenSendAction and ChatScreenRecordAction follow the same pattern in their constructor parameters. The shared helpers do too: speak uses android.util.Log and android.widget.Toast inline, and chatScreenStartRecording and chatScreenStopRecordingAndSend take fully qualified MutableState and CoroutineScope.

The fix is to add imports for MutableState, State, ClipboardManager, EldatixSocket, CoroutineScope, and ChatCache where it is used, and to shorten the references. I considered typealiases or bundling the states into a holder object, but that would change the shape of the API and ripple into every call site. Plain imports change nothing about types or resolution. One thing to watch is name clashes. Nothing else named State, MutableState, Log or Toast should already be imported into these files. If something is, the short name would resolve differently, or the compiler would flag an ambiguity. I also need to make sure each new import is actually used, so no unused-import warnings appear. In the file with speak, Log and Toast need imports alongside MutableState and CoroutineScope, and I should check whether EldatixSocket is already imported there, since chatScreenStopRecordingAndSend already uses it by its short name.

There is no behaviour to test. The real check is that the project compiles with identical signatures and that existing tests and call sites keep working untouched. Parameter order and names stay as they are, so callers need no edits.